Online registrations from the main form are written into the same Firebase node as the discounted courses, "Online COURSES". Every list reading that node has to hide rows that belong to the other kind, and the registration counter is inflated by courses. Registrations should be stored apart so each screen shows only its own records.

Right now Discount_Offer binds every child of the shared node. In onBindViewHolder it hides rows whose model has no courseId, setting them to GONE with zero height, because registrations live there too. Admission_Registration does the reverse with admissionId. That is a workaround for mixing two record types in one node. It still leaves empty holders in the adapter, and it skews anything that counts children, such as the total display in MainActivity. Adding more filtering would only spread the workaround, so the better fix is to move registrations into their own node, "Madani Qaidah Register". MainActivity's push and Admission_Registration's reference both need to point there.

Once the data is split, the visibility and height hack in Discount_Offer has nothing left to do, and I can drop it so every course row binds normally. The same goes for the admissionId check in Admission_Registration. Registrations that already exist under the old node will probably need migrating. Tests should check these things: submitting the form adds exactly one child to the new node, the course list adapter still holds one item, the counter reads "1", and the registration list's first row is the student.